In the report page, tapping a link to another website keeps it inside the in-app web view, which carries the token cookie and the payment bridge. Links to other sites should open in the phone's browser. Links within the report site itself should keep loading in the page, so the existing report and payment flow is unaffected.

The web view client in GuZhaZhaWebFragment overrides shouldOverrideUrlLoading. Today it loads every URL in the same web view and returns true. So any foreign site lands in a view that has the token cookie set and the pay bridge attached. The fix is to compare Uri.parse(url).getHost() with the host of the fragment's own url field. If the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise the current loadUrl path stays as it is. I compare hosts with TextUtils.equals so that a null host does not crash. I check against the fragment's loaded url rather than hard-coding a report domain, because the fragment probably serves other hosts as well, such as the stock page.

The test extends reportPagePaysAndCallsBack. After the paid() callback, calling shouldOverrideUrlLoading with an outside address should start an ACTION_VIEW activity and leave lastUrl at javascript:paid(). A ApiConfig.REPORT URL should still load in place.